The workout assistant's click handler is cluttered with redundant casts. It casts entries of exerciseModels to WorkoutExerciseModel and casts activity.eventTracker to EventTracker, although the declared types appear to make these casts unnecessary. The casts make the code harder to read and hide the real types. The same pattern appears in the related workout assistant classes. The wanted outcome is that these classes read their models and tracker through their declared types, with no change in behaviour.

In the click handler, the finish-workout branch checks whether any exercise is unfinished by casting each exerciseModels entry to WorkoutExerciseModel before reading isFinished. Branch 11 casts the current entry the same way to read note. Both the finish-pending and exercise-comments paths cast activity.eventTracker to EventTracker before calling registerSimpleEvent. These are unsafe casts. If the declared types already match, they are pure noise, and they also suggest a wider type that the code never actually relies on.

I am dropping the casts rather than adding safe casts or type checks. The call sites only make sense when the element really is a WorkoutExerciseModel, so a silent null path would only hide a broken invariant. I also need to confirm that assistantService's exerciseModels is typed as a list of WorkoutExerciseModel, and that eventTracker is declared as EventTracker. If either is wider, the code won't compile without the cast, and the declaration has to be tightened first. The dialog callbacks, the switch delegate and the finish handler get the same treatment. There, InnerObserverState's downstream and disposables and the series list element need their declarations checked too.

Behaviour should stay identical. The same events and screen names are logged, the same dialogs are shown, and the any-unfinished check still gates the confirmation dialog. Indexing by currentExercisePosition still throws on a bad index, as before. A test should pin down two things: finishing with an unfinished exercise shows the confirmation and logs "finish_workout_pending_screen", and action 11 shows the current exercise's note and logs "comments_exercise_screen".